Code that talks to the VPN authentication client reaches its shared instance through `GarsadexNbAuth.getInstance_2()`. The name is unclear: it suggests a second or alternate instance, and it doesn't match the usual singleton accessor name. The login screen and the switch screen both use it for initialising the client, requesting the random code, logging in and out, querying status, handling callbacks and quitting.

I want every caller to reach the client through the conventional `getInstance()`, with no change in behaviour. The code should then read clearly, and nobody should wonder whether a different instance is involved.

In `VpnActivity`, every interaction with the auth client goes through `GarsadexNbAuth.getInstance_2()`. This covers `init(this, this)` in `initData`, `vpnGetRndCode()` both at startup and from the refresh click handler, `vpnLogout()` in `loginAction`, and `vpnQueryStatus()` in `vpnStatusCheck`. It also covers setting up the IP in `initSslVpn`, `setLoginParam` in `doVpnLogin`, and the switch inside `vpnCallback`. `SwitchActivity` uses the same accessor in `onDestroy` for `vpnQuit()`, in its status button's click handler for `vpnLogout()`, and in its own `vpnStatusCheck`.

The problem is only the name. "_2" implies there is a first variant, so a reader has to stop and check whether they are getting a separate object. I plan to switch every call site to `getInstance()` and make sure the accessor on `GarsadexNbAuth` itself carries that name. That class probably changes along with these callers, and I still need to confirm it. Keeping the old name as a deprecated alias would avoid touching callers, but it would leave the confusing name in place. A rename that touches a handful of call sites is cheap, and the compiler catches anything I miss.

The main risk is identity. The flow only works if the object initialised in `VpnActivity.initData` with `this` as delegate is the same one that later receives `vpnCallback`. It must also be the one that `SwitchActivity` queries, logs out and quits from `onDestroy`. If `GarsadexNbAuth` already has a separate `getInstance()` that returns a different object, a blind rename would split state between two clients. I need to look at the class and make sure one static instance sits behind the single accessor. I also need to switch every caller at once, so that no file is left pointing at a different instance.

Beyond the two activities, I should search the project for any remaining `getInstance_2` references, including other activities, services or application setup code. Every one of them has to move as well, or the build breaks. The behaviour in each method should stay as it is. That includes `SwitchActivity.onDestroy` calling `vpnQuit()` every time the activity is destroyed, not only on logout.

For testing, I want to check that repeated calls to `getInstance()` return the same object. The login flow also has to work end to end on that one object: init, random code, login params, callback, status query, then logout. The `SwitchActivity` status check should report the state that `VpnActivity` set. Finally, the project should compile with no references to the old accessor left.